On the past-session screen, the progress bar does not react when loading starts or stops. The loading flag announces its change on an id the screen's binding does not listen for. The spinner should show and hide with the loading state so users can see that data is being fetched.

In PastSessionViewModel, `loadingDelegate` is an ObservableProperty<Boolean> starting at false. Its `afterChange` calls `notifyPropertyChanged(BR.loading)`. According to its own comment, the recycler binding (RecyclerBinding2) reads this flag through the delegate as delegatedProperties[0]. That binding probably rebinds the progress bar only when it receives BR.progressBarVisible. So notifying BR.loading reaches no listener, and the view keeps its first value. The fix is to notify the id the binding actually maps.

I could add a separate bindable property named for the progress bar. But the binding already reads the delegate directly, so a second property would only duplicate the state. I'll keep the delegate and switch it to notify BR.progressBarVisible. I'll also note that id in the doc comment so the coupling is visible.

Anything else that still listens for BR.loading on this view model needs a look. A test should set the delegate's value and assert that a callback registered on BR.progressBarVisible fires.